At startup the application goes straight from the database and update work to the main login screen. It never checks whether the Administrador account exists, and it never asks who is using the program, even when the salon has turned on the option that requires identification. A fresh install should open the first-run setup window instead. When the option is on, the user should enter a login and password before continuing, and cancelling should close the program. When the option is off, the session should run as the Administrador.

Today the startup task's onSuccess does one thing: it calls MainFrame.showLoginScreen(skipChecks). It never looks at the user table, so there is no current user set and nothing handles a first run. The account pieces already exist in the accounttype package: AccountDao.findUser, findUserByLogin, User and InitialSetupDialog. I can wire them in right here, after the database is up and updated, so no other file has to change.

The order matters. First I check AccountDao.findUser(1). If it returns null, the Administrador account is missing and I open new InitialSetupDialog(true). I return immediately, because that dialog opens the login screen itself, and calling showLoginScreen as well would bring it up twice. Next comes the option that VariableStore.isOptionFlag37 reports; its name is unclear, but I read it as "require login". When it is false, I call MainFrame.setCurrentUserById(1). When it is true, I run a small loop built on JOptionPane. The login field is prefilled with "Administrador" and the login text is trimmed. A null stored password counts as empty, so an account with no password accepts a blank field. A wrong pair shows "Login ou senha incorretos." and asks again. Cancel or closing the dialog returns false, and then I call MainFrame.exit(false, false) and skip the login screen. I could have built a dedicated dialog class, but a confirm dialog keeps everything local to this task.

Tests should pin down four cases. With no user 1, only the setup dialog opens. With the flag off, user 1 becomes current without any prompt. With the flag on, a bad password asks again. Cancelling exits without showing the login screen. I should also check that onSuccess runs on the event thread, since it now opens modal dialogs.